The AppRunStatusFeature test calls `unregister` directly, passing a webview it fetches from the top activity. That skips the path a real JS call takes. I want the test to drive the unregister the same way a page would, as one step of the scripted `app.play` sequence. That way the test covers the real bridge dispatch and reads like the other feature tests.

Right now the test builds a fresh `AppRunStatusFeature` and invokes `unregister(PluginHost.webview(app.top()), new JSONArray().put("cb1"))` in plain Java. Only after that does it play the SCREEN_OFF broadcast and assert that no callback arrives. So the one step that matters never goes through `PluginHost`'s dispatch. Because the test creates its own instance, it may not even act on the feature object the host registered. The `App` script runner already has a `js` verb that calls `PluginHost.call`. Adding an `exec` verb that forwards to `PluginHost.exec` lets the test write `exec AppRunStatusFeature unregister ["cb1"]`. That stays in the same callback-filtered play as the broadcast.

Once the direct call goes, the test no longer needs the `PluginHost` and `JSONArray` imports. The assertion should stay an empty list. If the broadcast still produces a callback after the exec'd unregister, the exec path does not reach the registered feature, and the test should fail on that. The other feature tests get the same treatment with verbs such as `fcm`, `scan`, `allow` and `wifi`.